Log calls in this fragment, and across the app, go through KLog methods with single-letter names such as b, c, d and e. Nothing in the name says which severity a call logs at. That makes the code hard to read and review, and a call is easily written at the wrong level. Every call site should use methods whose names state the level: debug, info, warn and error. Each call must keep the severity it has today and log the same messages, so this is only a rename.

BaseOpenLiveFragment logs lifecycle points (onActivityCreated, onViewCreated, onCreateView) and the publishGiftBanner result under the "dq-gift" tag, all through KLog.b. Other files use KLog.c, KLog.d and KLog.e. From how they are used, b is a debug-level trace, c an info-level note, d a warning and e an error. The letters hide this, so every reader has to know the mapping by heart.

The fix is to move every call site to level-named methods: b becomes debug, c info, d warn and e error. The mapping has to be exact. The trap is d, which by its letter looks like debug but means warn. Mapping it to debug would quietly lower the severity of the error callbacks in LiveApiImpl. I am not adding new wrapper helpers per file or changing any levels, because the goal is only readable names with the same behaviour. The overloads have to carry over too. Some calls pass a Throwable, as in BaseDialogFragment and FadingEdgeLayout, and some pass a format string with varargs, as in SSLPassWebViewClient. The renamed methods need those same signatures. Whether KLog keeps the old letter names as deprecated aliases still needs a look. If they are removed, every remaining caller in the project must be migrated in the same change, or the build breaks.

In this file only b calls occur, so each becomes debug with the message text unchanged. A check should confirm that the project compiles with no leftover letter-named calls, and that a sample of each former method emits at the same level as before. The d-to-warn case matters most here.